The parser tests for meeting login cover the login reply, including its error fin, but nothing checks the member-list reply. When the server returns several participants, the app should read every usrinfo entry in order, so that the participant lists show everyone, not just the first or last person.

The existing tests in this class feed a small XML body through a parser thread's readXmlPullParser and then check its parsed data, such as errfin being "C" for a plain error. The member list parsed by MemberListParserThread feeds the host and participant lists that the broadcast tests exercise, yet nothing pins how it walks repeated usrinfo blocks. A pull parser can easily overwrite one entry object or drop the last entry before the closing tag. I want a direct unit test rather than relying only on the end-to-end participant test, because a failure there is slow and hard to trace.

The test builds the thread with the Robolectric application and an empty string, as the other cases probably do. It then gives it an "ok" rtn and two usrinfo entries with different usrtype values ("O" and "MR") and empty usrimgpath. It asserts that readXmlPullParser returns true, that parserMemberListData holds exactly two entries, and that the second entry's usrName is "Dan". This catches both entries being merged and the order being wrong.